The feed video components still resolve their dependencies through the old service lookup path. That means the `ServiceLocator` entry point and `ScopedProvider`, plus two provider types. The seek-bar component's groot controller provider still uses `SharedAssistedProvider`. The watch-and-more player controller still uses `APAProviderShapeMerged`. Other feed components, such as the ad-break overlay and the ad-break plugin factory, are moving to the newer injector, and this is a mixed state. The fullscreen seek-bar component should resolve everything it needs through the same injection path as its neighbours. Behaviour must not change: the same services, the same slot indices, the same seek-bar and fullscreen toggle behaviour.

Today `FacecastSeekBarComponent` builds a `ScopedProvider` in its constructor. It takes the value 5 and a `ServiceLocator` obtained from `ServiceLocator.get(context)`. Every dependency is then fetched with `ServiceLocator.getService(index, id, injector)`:
- the groot controller provider at slot 2 with id 42177, cast to `SharedAssistedProvider`;
- `ResourceResolver` at slot 0 with id 8528;
- `FacecastAnalytics` at slot 4 with id 34484;
- `ExperimentConfig2` at slot 3 with id 16534, used by `isSeekBarEnabled`.

The need is consistency. The ad-break overlay component and `AdBreakPluginFactory` now hold a `ScopedProvider2`, built from an `InjectorContext`, and call `ServiceLocator2.getService`. If this component stays on the old pair, the feed video code runs two parallel lookup mechanisms.

The least risky move is a mechanical swap that keeps every call site's shape intact:
- the field and the local `scopedInjector` become `ScopedProvider2`;
- the constructor takes an `InjectorContext` from `ServiceLocator2.get(context)` and passes the same size, 5;
- each `getService` call goes through `ServiceLocator2` with unchanged slot indices and ids.

I considered resolving dependencies eagerly in the constructor instead. That would alter when services are created relative to layout, so I keep the lazy per-call lookups exactly where they are.

The provider type needs one judgement call. The watch-and-more controller is moving its builder providers from `APAProviderShapeMerged` to `APAProviderShape0S0000000`. So for the groot controller provider I cast to `APAProviderShape0S0000000` rather than keep `SharedAssistedProvider`, and I swap the import to match. I still need to confirm that the object bound at id 42177 really is that type under the new injector. If it is not, the cast throws at runtime during layout, not at compile time, so this is the main edge case to verify.

The slot indices matter too. The component was built with size 5 and uses slots 0, 2, 3 and 4. Slot 1 isn't referenced in this file. That gap existed before and stays as it is, so I don't renumber anything.

Beyond this file, every other component that still uses `ServiceLocator`/`ScopedProvider` needs the same treatment. I'll probably leave the old classes in place until the last caller is gone.

A test should pin down three things:
- constructing `FacecastSeekBarComponent` with a context resolves the injector without error;
- building the layout still fetches the resource resolver and analytics and produces the enter/exit fullscreen drawables;
- `isSeekBarEnabled` still returns the `seekBarEnabled` flag from the experiment config.

Ideally the test also asserts that the groot controller provider lookup returns an instance of the expected provider type.